The notification presenter is written against unclear single-letter types and methods (`g.k`, `g.l`, `.a(...)`, `.b(...)`, an overridden `b()`). It also reaches the service provider through `ServiceProvider.INSTANCE`. Neither matches the RxJava API the rest of the app uses or the provider's current accessor, so the presenter does not fit alongside the other presenters and is hard to read or maintain.

It should use the standard RxJava subscription and subscriber API and the current service-provider accessor. Loading system notifications page by page, refreshing, and deleting a message should keep working exactly as they do now.

Today `loadMessages` takes `this.page + 1` and builds a `MessageTypeQuery` for that page with 30 items and `MessageType.SYSTEM_NOTIFICATION`. It runs the query through `.a(getSchedulerTransformer())` and subscribes with `.b((k) new ResponseHandler...)`. The handler's success path stores the page only on success, so a failed load retries the same page. An override of `b()` calls `getView().stopRefresh()`. `deleteMessage` follows the same shape with `MessageDeleteCallback`. In both cases the returned `l` is null-checked and passed to `addSubscription`. The constructor also casts the view to `ViewInitializer` before handing it to `super`.

The problem is that these names don't line up with the RxJava 1 API used elsewhere. The new traffic record presenter, for example, uses `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `ServiceProvider.instance`. So I map each call onto its real counterpart: `.a` becomes `compose` with the scheduler transformer, `.b` becomes `subscribe`, `l` becomes `Subscription` and `k` becomes `Subscriber`. The overridden `b()`, which is where the refresh stops, becomes `onCompleted()`, still calling super first.

I keep the structure as it is rather than reshaping the presenter, because the goal is only that it compiles and reads against the real API. Java will probably not infer the transformer's type argument inside `compose`, so I give explicit witnesses: `this.<FlatItemsResponse<Message>>getSchedulerTransformer()` for the list, and `this.<Response>getSchedulerTransformer()` for the delete. The second one means importing `Response`. I keep the `(Subscriber)` cast on the handlers for now, since how `ResponseHandler` relates to `Subscriber` generically still needs a look. The `ViewInitializer` cast in the constructor can go if `NotificationView` already fits the base presenter's parameter, which is probably true. I should check whether that import is then unused.

The paging rule must not change: the page counter advances only inside `onSuccess`. One thing to confirm is whether `ResponseHandler` reaches `onCompleted` on error. If it doesn't, `stopRefresh` would not run after a failure. That behaviour belongs to the handler, so I leave it as it is. The subscription still goes through `addSubscription`, so it stays tied to the presenter's lifetime.

Other presenters need the same treatment in the same pass. The protocol presenter's `onRequestStart`/`onRequestFinish` become `onStart`/`onCompleted`. The password presenter's `w_` becomes `onStart`, `onFailure` becomes `logError`, and `b` becomes `onCompleted`. `ResponseHandler`'s hook names have to match whatever these overrides now use. A test should use a fake `MessageService` and pin down three things:
- successive successful loads request pages 1, 2, 3;
- a failed load requests the same page again;
- `stopRefresh` fires on completion, and `deleteMessage` registers its subscription.